The ad loader no longer builds against the rest of the ad code. The bidding callback, the ad activity and the provider have moved to one shared pair of types: a single ad-info model for bid results and a single ad-config model for requests. This loader still refers to the old vendor request-config and ad-item classes. The loader should use the same shared types as everything else, so the project compiles and there is only one ad model. Both of its load-and-show paths should behave exactly as they do today.

The loader has two code paths: the private `loadAndShow` and a second method further down. Each one makes a request builder, sets `adCode` from a decoded string, sets `adViewAcceptedSize` from `DisplayUtils.getScreenWidth(activity)` and a height, then builds a config. Each path then calls `controller.attachToContainer` with an anonymous `BiddingCallback`. In both callbacks, `onBidResult` fires the logging helper, either `trace` or `checkState`, and then calls `callback.onResult(true)` when a callback exists. `onBidWin`, `onBidLoss`, `onBidStart` and `onBidFail` are empty. Today the builder and the built config are typed as `AdRequestConfig` from the advendor api package, and every bid method takes an `AdItem` from the advendor core model package.

The cause is the `BiddingCallback` interface. Its methods now take `com.wellaza.dotik.ziyec.AdInfo`, not the old ad-item type. An anonymous class that overrides `onBidResult(boolean, AdItem)` no longer overrides anything, so `@Override` fails and the class does not meet the interface. The request side has the same problem. The provider and the page activity now pass `com.prisator.data.model.AdConfig` around, and the factory and controller methods probably expect that type as well. A config built as `AdRequestConfig` would then not fit wherever the controller is created from it. I still need to check that controller creation in this file takes `AdConfig`.

The fix is a straight type swap. I replace the two imports, change both `Builder` declarations and both `config` locals to `AdConfig`, and change the parameter type of all five bid overrides in both anonymous callbacks to `AdInfo`. I don't want to add adapters or wrapper types that convert between old and new models. The interface has already moved, and the page activity already builds `new AdConfig.Builder().adCode(...).adViewAcceptedSize(...)`. That tells me the new builder offers the same fluent methods this loader chains, so the builder calls can stay as they are. Keeping the old imports next to the new ones would leave two ad models, which is the thing this work is meant to remove. Parameter names such as `wrapper` can stay; only the types change.

Behaviour must not shift. The logging calls, the `callback.onResult(true)` call in `onBidResult`, and the empty bodies of the other four methods all stay as they are. Any builder methods in the chain below `adViewAcceptedSize`, including the height argument, also need to exist on `AdConfig.Builder`, and I have to confirm that before building. The `onError` override and anything after it in each callback takes no ad model, so it should not need to change, but I'll confirm it still matches the interface.

Another class in the project named `AdLoader` takes `AdConfig` alongside a fully qualified second config type. I must not confuse that one with the `AdConfig` I import here. A compile of the module is the main check. Beyond that, a test should show that each of the two load paths, when the controller reports a bid result, calls the caller's callback with `true` exactly once. It should also show that win, loss, start and fail events leave the caller's callback untouched.